The grades-state check that decides whether the current period is locked is named as if it reported an open period. Every call site therefore reads backwards, for example "read-only when open". The name should say what the check returns, so the screen and card logic is readable and easy to keep right, with no change in behavior.

The method on NotasState is called isPeriodOpen. Its doc comment, though, says it reports whether the sheet blocks closing and the current period is among the closed ones. So it returns true for a closed period. The callers use it that way. ScreenLambda shows the closed-period notice, with the label from etiquetas or the raw period key, when it is true. It shows the FINAL guidance and button only when it is false. In CardSectionLambda it sets readOnly directly and hides the calculation row and the trailing cell button. The logic is correct, but it reads inverted, and someone could easily "fix" a call site by negating it.

I am renaming the method to isPeriodClosed rather than inverting its result. Inverting would mean touching every condition and would risk a behavior change. The rename changes only the identifier, at the declaration and at every call site in ScreenLambda and CardSectionLambda. Any other callers elsewhere in the project still need a search. A test should pin down that the method is true only when the sheet locks and the current period is in the closed set. It should also check that the read-only and visibility outcomes stay as they are.